The file-download task is full of bare literals. It has handler message codes such as 4000, 4002, 4003, 3011 and 3012, task type strings like "FILELIST", "UPDATEFILE" and "CHECKFILE", file list names, the retry limit of 60, and the "AU"/"AOS"/"REAL" keys used to select the server entry in the version JSON. The activities that start this task and handle its messages repeat the same values by hand, so a typo or a change made in one place silently breaks the update flow. These values should be defined once and shared by every place that uses them, with no change in behaviour.

Right now the task tells the activity where it is by building Message objects with hardcoded what values. Progress goes out as 4000, file-update success as 4002, and every failure as 4003. After a successful local check it sends 3011, which the activity reads as "start downloading the server list", and after the list itself downloads it sends 3012. doInBackground and onPostExecute branch on the string passed to execute(), comparing against "FILELIST", "UPDATEFILE" and "CHECKFILE". The activity's handler switch has to use exactly the same integers and strings. Nothing makes the two sides agree except care.

That coupling is the real problem. The activity is also moving its side of the protocol to named values in Constants, such as MSG_CHECK_LOCAL_FILELIST_START, MSG_DOWNLOAD_SERVER_FILELIST_START, TYPE_CHECK_LOCAL_FILE and the rest. Once it does, this task has to use the very same names. If either side keeps a private literal, the two can drift apart. So I'll replace each literal here with its Constants counterpart: MSG_FILE_UPDATE_PROGRESS, MSG_FILE_UPDATE_SUCCESS, MSG_FILE_UPDATE_FAILED, MSG_DOWNLOAD_SERVER_FILELIST_START and MSG_DOWNLOAD_SERVER_FILELIST_SUCCESS for the messages, and TYPE_DOWNLOAD_FILELIST, TYPE_DOWNLOAD_UPDATEFILE and TYPE_CHECK_LOCAL_FILE for the type strings.

The other literals in this file get the same treatment. Two file names, "LocalFileList.txt" and "EocFileList.txt", are also read by the file manager, so they become NAME_L_FILELIST and NAME_S_FILELIST. The retry ceiling of 60 appears in three loops, in three count > 60 checks, and in several log lines that print "/ 60". All of them should read one MAX_RECONNECT_TIME so the log text can't drift from the actual limit. The JSON path "AU" → "AOS" → "REAL" and the getUpdateServerUrl("REAL") calls select a region, OS and server tier. Those same three values are also sent to the web layer elsewhere, so they become COUNTRY_CODE, OS_TYPE and SERVER_TYPE.

I considered a per-class private static final block or an enum for the task types. A private block would still duplicate values the activity needs. An enum would change the execute(String...) signature and ripple into every caller. Shared public constants in the existing Constants class keep the AsyncTask<String, Integer, String> shape and match how the rest of the project already reads paths and versions from Constants.

The main edge case is keeping the values identical. Each new constant must hold exactly the literal it replaces. That means 4000/4002/4003/3011/3012 for the messages and the same strings for the types, file names and JSON keys. Otherwise the native callbacks, the server URL or the JSON lookup change meaning. The message codes must be compile-time int constants, because the activity now uses them as case labels. The type constants have to be Strings so equals() still works. The "success" result string and the 1000 ms delays are not part of this cleanup and stay as they are.

A test should pin down the observable behaviour. Running each of the three task types should produce the same handler what values as before for both success and failure. The retry loops should give up after the same number of attempts. The server list should be fetched from the same file name and saved under it, and the local list written under its existing name. I'd also assert the constant values directly, so any later edit to one of them shows up as a deliberate protocol change.